The export screen has no visible title and no way back. Its header stays blank and the back control stays hidden, so a user who opens it has nowhere obvious to go. The screen should show an "Export" title and a working back button, like the other screens.

Today ExportAudioActivity's initView only wires up savebtn, which opens the format chooser and then the naming dialog. The layout probably includes the shared title bar with titleName and back, but nothing sets them. The title text is therefore empty, and back keeps whatever visibility the layout gives it, which is probably hidden. VipCenterActivity uses the same header pattern, and I am bringing it in line in the same way: set titleName, make back visible and call finish() on click.

I could move this into BaseActivity, but not every screen using that base probably has the header, and a lookup of back would return null on those. Keeping it per activity is safer. I need a string resource for export, which I should confirm exists, plus the View and TextView imports. A test should open the export screen and check that titleName reads the export string, that back is visible, and that clicking it finishes the activity.